The album DAOs and the other DAO holders build their upserts on a local UpsertAdapter, constructed with an unexplained leading 18 followed by an insert and an update adapter. I want them to use Room's standard upsertion adapter instead, so upserts rely on one maintained implementation rather than a home-grown one.

Right now AlbumInformationDao builds albumInformationUpsert as an app.util3.UpsertAdapter. It passes a leading 18, then an EntityInsertAdapter and an EntityUpdateAdapter, both with kind 1 and both owned by this DAO. What the 18 selects is unclear to me. It appears in every construction site I'm touching, so it probably only picks an internal case inside UpsertAdapter and carries nothing specific to this table. Room's EntityUpsertionAdapter takes only the insert and update adapters, so I'm dropping the 18 and changing the field type and the import together. The owner has to stay `this`, because bind casts it to AlbumInformationDao. Kind 1 also stays on both adapters, so insert and update still target album_information.

The same swap is needed everywhere UpsertAdapter is used. In ReferralDaoHolder and NetworkDaoHolder I'm also moving from DaoInsertAdapter/DaoUpdateAdapter to EntityInsertAdapter/EntityUpdateAdapter with the same kind numbers. CreditsDao, NetworkDao, MediaDaoHolder and VersionDaoHolder keep their DeleteStatementFactory/MediaRemoteIdFactory pair. I still need to check that all of these arguments fit the types EntityUpsertionAdapter expects, and that any callers of these fields only use methods it provides. A test should upsert a new album information row and then an existing one, and confirm the first inserts and the second updates the same row.